When a shared Google Maps or Mapy link cannot be decoded, the share service shows an error snackbar with an "open" button. That button's click handler should be attached the same way as the snackbar's message and button label. Tapping it must still log the click and open the link externally.

Both error snackbars in ShareService build a NotificationSnackBarView.Notification inside an apply block. They call setMessage and setButtonLabel, but assign the click handler straight to the `action` property. Probably the Notification API now expects the handler to go through its setter, in line with the other two fields. If so, direct assignment is either inconsistent or no longer compiles. I can keep the lambda bodies as they are and only switch both call sites to pass the lambda to setAction as a trailing lambda. The Google branch keeps calling openGoogleMaps(e.url) and the Mapy branch keeps calling openWebLinkWithChooser(e.url). Each still logs "decode_url_error_snackbar_open_browser" first, and each keeps the null-safe flowController.get()?.

Other places that assign `action =` on a Notification still need a look so they move to the same setter. A test should pin down that tapping the button on each snackbar logs that event name and opens the matching URL through the right flow-controller method.